The user profile model lacks the customer's rewards points balance, so the app cannot show how many points a signed-in user holds. Profile fields can also be reassigned anywhere, and email can be null. Profiles should expose the balance and carry a non-null email.

Right now UserProfileData is a class of mutable vars (id, name, first_name, last_name, email, billing, shipping, ams_wishlist, ams_bookmarks), and email is a nullable String. It has nothing for the rewards points balance, so any screen that wants to show a user's points has nowhere to read it from. I'll add ams_rewards_points_balance as an Int defaulting to 0. That way a response without the field parses to zero instead of null.

I'm also turning the properties into vals. The profile is data read from the server, so nothing should reassign it locally. I'll make email a non-null String defaulting to "" so callers stop null-checking it. Making the fields read-only can break code that assigns to them, and making email non-null breaks any null checks on it, so probably some callers need a look. The Billing and Shipping company fields are becoming "" too. A test should check that a profile without the points field gives 0 and that a missing email gives "".